In the backup list, scrolling or refreshing makes selections wrong. Recycled rows carry over a check mark from whatever item they showed before, and that silently adds or drops paths in the selection. The check marks should always show exactly which backups are selected, so batch actions act on the right files.

At present the bind step in BackupFragment reads hv_check's current visibility and rewrites `selected` from it. If the hook is VISIBLE, the path is added; otherwise it is removed. Row views are recycled, so the hook's visibility at bind time is probably left over from a different item. A recycled checked row therefore adds an unrelated path to `selected`. A fresh or unchecked row drops a path the user really chose. The state and the view are wired backwards: the view is treated as the source of truth when the list should be.

I'll reverse the direction. `selected` becomes the only source of truth, and on every bind the hook is set to VISIBLE when `selected.contains(path)` and INVISIBLE otherwise. INVISIBLE rather than GONE is my assumption that the row layout should keep its shape; the item layout still needs checking. I also need to confirm that the click listener on v_backup updates `selected` and rebinds or toggles the hook itself. If it only toggled the view and relied on the next bind to sync the set, selection would now be lost. A test should select some items, scroll them off-screen and back, and assert that `selected` and the visible checks still match.